The wifi list screen still depends on the old support-library Fragment, while the rest of the app is moving to AndroidX fragments. This mix probably stops the module from building once the support library is gone. The database calls that save and delete a wifi entry are also named for "schedules", which hides what they actually store.

The wifi list should compile against AndroidX. Changing an entry's signal, channel or SSID must still save it, and deleting must still remove the entry and refresh the list.

Right now the adapter imports Fragment from android.support.v4.app. Each row writes straight to the database. When a profile is picked for signal or channel, or a network is picked for SSID, the adapter sets the field on the shared wifiEntries item, opens a DatabaseHelper, calls updateSchedule and closes it. The delete button calls deleteSchedule, then clears the shared list and reloads it in place, because WifiFragment holds the same list object. That flow is correct. The problems are the stale import and the misleading method names.

The fix is the AndroidX Fragment import, plus the wifi-named helper methods: updateWifiNetwork and deleteWifiNetwork. AddWifiDialog switches its insert to insertWifiNetwork in the same pass. I could keep the schedule-named methods as aliases, but two names for one table operation would just confuse. So I still need to check that DatabaseHelper is renamed to match and that no other caller uses the old names. WifiFragment, AddWifiDialog, ProfileFragment and ProfileExpandableListAdapter also move to AndroidX. Their unclear one-letter calls become the real lifecycle and host methods, such as getActivity, onResume and setHasOptionsMenu.

I'm leaving behaviour alone. The spinner's onItemSelected still fires at setup and writes the current value back, as the existing comment says. Delete still reloads the shared list in place. A test should check that choosing a new channel or signal profile, or a new SSID, persists the entry. It should also check that delete removes the row and leaves the adapter's list in sync with WifiFragment's.